The presenter behind the detail form is still called MedicalFormPresenter2, and other classes carry the same kind of numbered placeholder name, such as ActiveEpisodesFragment2, Appointment2, Worker2 and RemoteListDataSource2. These names say nothing about what the classes do. They make the dependency wiring hard to read and easy to confuse with the unnumbered classes beside them. The presenter and its neighbours should carry names that describe their role, for example matching the DetailFormFragment it serves. The injector that sets the presenter's fields must keep working against the renamed class with exactly the same behaviour.

MedicalFormInjector is a set of static field setters, one per dependency of the presenter. Each one takes a MedicalFormPresenter2 plus a collaborator and assigns it to a field: resourceProvider, dispatcher, progressController, formLoader, sectionLoader, saveInteractor, actionExecutor, dataSource, attachmentLoader, reportGenerator, preferences, fileResolver, storageManager, fileExporter, printer, recordSaver, antecedentsSaver, errorHandler, sectionHandler and visitNavigator. None of them holds any logic beyond that one assignment. A comment in the class states the one real constraint: reportGenerator, fileResolver and storageManager are read when initFormController runs, so they have to be set before that call.

The trouble is only the name. MedicalFormPresenter2 is the presenter DetailFormFragment uses, and that fragment implements its FormView interface. The trailing "2" gives no hint of that link, and the same numbered naming shows up elsewhere: ActiveEpisodesFragment2, Appointment2, Worker2, RemoteListDataSource2, CachedRepository2, DocumentRepository2. I'm renaming these as a group. The presenter becomes DetailFormPresenter to pair with DetailFormFragment. The others get role-based names: EpisodeQueueFragment, Encounter, Worker, RemoteAllergyDataSource, CachedClinicalRepository and CachedPatientRepository.

In this injector, every setter's first parameter type changes from MedicalFormPresenter2 to DetailFormPresenter and nothing else changes. Method names, parameter order, collaborator types and field assignments all stay as they are, and so does the comment about initFormController ordering. I could also have renamed the injector itself, or tidied its setter names. injectPreferences takes a PdfViewerNavigator, and injectStorageManager refers to app.records.DirectoryCleaner by its full name while injectFileExporter takes a plain DirectoryCleaner. I'm leaving all of that alone. Generated or hand-written callers probably refer to these setters by name, and mixing a type rename with signature changes would make the refactor harder to check. The two DirectoryCleaner types look like different classes, so the fully qualified name probably needs to stay.

Beyond this file, the presenter class and its file need renaming. DetailFormFragment's field type and implements clause move to DetailFormPresenter.FormView. Its FormView callbacks showFormDetails, showPatientInfo and showFormTitle, plus getSnpForm, will take or return Encounter in place of Appointment2, and Worker in place of Worker2. The presenter's own FormView interface needs the same signature changes, and so does activity.updateFormState probably. The episode fragment injector, PetitionDataFacade, AppointmentSaverFactory and TransferFactory follow the same pattern.

The risky cases are name collisions. Renaming Worker2 to Worker and Appointment2 to Encounter only works if app.model3 has no existing Worker or Encounter. If some other package already has a class with one of those names, files that import both will become ambiguous. CachedRepository and CachedPatientRepository will sit side by side in TransferFactory's imports, which is fine as long as they really are different types. I still need to search for leftover references in DI modules, component interfaces, XML layouts, and anything that uses class names reflectively, such as fragment tags or ProGuard rules.

Tests for this should be cheap. A unit test builds a DetailFormPresenter, calls each inject method with a mock, and checks that the matching field holds that exact instance. This pins down that no setter was accidentally pointed at the wrong field. One further test checks that reportGenerator, fileResolver and storageManager, when set before initFormController, are the instances the form controller receives. Otherwise, a clean build with the DI graph generating successfully is the main check that nothing still refers to the old names.